The collection report printed from the TVS 58mm printer screen looks up its short credit and debit labels by hard-coded numeric resource IDs, not by the named string resources. Those numbers are assigned again at build time, so any change to the app's resources can make the receipt print the wrong label, some unrelated text, or crash when the ID no longer exists. Credit and debit amounts must always carry the correct short labels, both on the per-row amounts and on the previous and current balance lines. This matters because the receipts are financial records.

In the collection section of the print routine, each cursor row prints a trimmed name and then three amounts from columns 4, 5 and 6, padded to 12, 10 and 10 characters. For each amount, a negative value is negated and prefixed with the string behind 2131886906. A positive value is prefixed with the string behind 2131886905. Zero prints as a bare number formatted to currencyNOD decimals. The previous-balance and balance-amount lines follow the same sign rule, but put the label after the number and a space, not in front of it. A nearby comment records that those two integers stand for the credit and debit labels.

The cause is that getResources().getString receives literal integers. Resource IDs are generated by the build. Adding, removing or renaming any string can shift those numbers. Nothing ties 2131886906 to the credit label except the comment. When the numbers drift, the printer shows whatever string now has that ID, or throws a Resources.NotFoundException partway through building the buffer. Because the code compiles either way, this stays hidden until a receipt comes out wrong.

The fix is to reference the named resources, R.string.shortnameCR for credit and R.string.shortnameDR for debit. The compiler then resolves the ID and keeps it in step with the resource table. I could also store the two labels in locals once before the loop. That would tidy up the long ternaries, but it changes the structure of code that is otherwise untouched. I'm keeping this a like-for-like swap of the ID expression so the formatting and sign logic stay identical and easy to check. The comment naming the two integers should be rewritten to name the resources instead.

Before swapping, I need to confirm the mapping: 2131886906 should resolve to shortnameCR and 2131886905 to shortnameDR in the current generated R class. The comment says 906 is credit and 905 is debit, and the code prints 906 for negative values. If I get the pairing backwards, every sign on every receipt flips silently. I'll check the strings resource and R together.

The same numeric IDs appear in other printer activities: BluetoothChat, GprinterActivity and ThermalPrinterActivity. They use the same sign convention, negative for CR and positive for DR. All of them have to move together, or one printer path keeps the fragile lookup. I'll search the whole project for both literals, so that no call site is left behind in a part of the code I'm not editing right now.

Behaviour should not change apart from the lookup. Zero amounts stay unlabelled. Negative values are still printed positive with the credit label. The row amounts keep the label as a prefix, the balance lines keep it as a suffix after a space, and the padding widths stay as they are. A test should build this report from a cursor containing one negative, one positive and one zero amount in each of columns 4 to 6. It should assert that the CR label prefixes the negated value, the DR label prefixes the positive value, and zero has no label. It should also check that negative and positive previous and current balances end with " " plus the right label. Running the test with a strings resource that has extra entries added ahead of these two would show that the output no longer depends on raw ID values.